In MemberLevelFragment, the member tier and member card load catches every exception. When the coroutine is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed like a network failure. Cancellation should stop the work cleanly instead of being handled as "no data."

Right now the fragment launches a coroutine. It calls getCrmMemberTier and getCrmShopMemberCardInfo inside withContext and wraps the whole block in a single catch of Exception that does nothing, so the empty view shows afterward. Cancellation in kotlinx.coroutines is delivered as a CancellationException, which is an Exception subclass. So when the scope is cancelled during the suspending calls, this catch absorbs it, and the code after the try probably keeps running on a cancelled scope and may touch views that are already gone.

The fix is to catch CancellationException first and rethrow it, and to leave the broad Exception catch in place for real failures. I prefer this to narrowing the catch to specific IO or HTTP exceptions, because that would change which failures land on the empty view. One thing I should check is that no other broad catch in this fragment wraps suspending calls. A test should cancel the scope during a request and verify that nothing after the try runs, and separately verify that an ordinary thrown exception still leads to the empty view.